Empty-state and blank-value checks across the invoice screens go through an opaque helper, M3.j_2.G0, whose purpose is not clear from its name. The "no clients", "no protocols" and "no results" messages should rest on a plainly named standard blank check. The behaviour should stay the same, so readers can trust it.

In the state item content, kinds 4 and the default branch choose their empty message from the search text. A blank text shows R.string.klienci_brak or R.string.protokoly_brak, and any other text shows R.string.wyniki_brak. The blank test calls M3.j_2.G0, which nothing names, so I can only infer it is a blank check from how it is used. The Signature header comment already says hasPngData is its opposite. I will replace it with Kotlin's StringsKt.isBlank, which states the intent and is a stable library call. I am not adding a hand-rolled trim-and-isEmpty check, because its whitespace rules could differ.

The same helper appears in the inspection rows, template rows, client header, field content, Signature, the import section, the banner condition in b3.f_2, the signature screen's save enable, and AddEntryHandler. Each of those switches over as well, with the import added and comments updated. Null handling still needs a look, since isBlank expects a non-null argument. A test should pin down which message appears for empty text, whitespace-only text and real query text.